When the login flow was opened by pushing it onto the back stack, for example after logging out of the ticket list, finishing it leaves the login screen stuck in place. Another member who logs in there should see the login close and return to the ticket list showing their tickets.

In onPageChanged, a page that completes asks the flow for the next layout and shows it. When nothing is left, the code only acts if the parent is a PlaceholderFragment, and then it calls NavigationUtils.navigateBack. Any other host does nothing. A login opened from the ticket list's logout button is probably pushed onto the back stack rather than hosted in a placeholder. So when its last page completes, it stays visible over the tickets screen. The app's own onboarding still has to be replaced by the root layout, and I need to check that path doesn't also reach this empty branch.

The simplest fix is to add an else branch that calls parentFragmentManager.popBackStack(). This undoes the push and returns to the fragment underneath. I keep navigateBack for the placeholder case, because that matches what its back button does. I also update the doc comment to describe the pushed case.

CalrerelLoginTest should continue past the logout. In the reopened login, a second member sends their address, and the test opens the magic link. It then checks that the login is gone and the DrareNoFragment adapter shows both of their tickets. Storage should hold codes B1 and B2.